Several test classes each reset the app's static MusicDatabase helper and connection by hand in their setup, repeating the same two assignments and comment. Consolidate this so every test starts on a fresh database the same way, and keeps doing so if the reset ever changes.

In MusicSearchTest's openMenu, I currently null out MusicDatabase.instance and MusicDatabase.database before building the main menu. The comment explains why: the helper and its connection are static and would outlive the previous test's files. MainMenuTest, OnlineMusicTest, OnlinePlayerTest and VideoSearchTest all repeat the same two assignments. If the reset ever needs another field, every copy has to be found and edited. The tests already share the Host helper class, so a static method there that does the two assignments is the natural single place. A JUnit rule would also work, but it is heavier, and the reset has to run in a particular order within setup methods that do other work.

Each caller then calls Host.freshDatabase() where the two assignments were. In MusicSearchTest that keeps it before Host.web() and the menu build, and the MusicDatabase import can go. Behaviour should not change, so the existing tests passing is the check. LibraryTest's trimmed counting test probably deserves a separate look.